The delete-all confirmation for a dagang calls the HTTP client and request parameters through single-letter methods named `a`, so it is unclear whether a header is set, a parameter is put, or a request is posted. Each call should use the library's readable method name, so the handler is clear and maintainable like the other click listeners.

Right now `onClick` builds an `AsyncHttpClient` and calls `a` for three different jobs. It sets the `Cookie` header from the session id, it adds `phonelogin`, `pwdlogin` and the optional `iddagang` to the `RequestParams`, and it sends the request to `user_delAlldagangAnsA.do` with a `DoproDagangRedoHandler`. Because one overloaded name covers all of that, only the receivers and the argument types tell the calls apart. The sibling listeners, such as the category add, delete-all and note edit handlers, are being moved to `addHeader`, `put` and `post` at the same time, and I want this listener to match them.

This is a rename only. The order of calls stays the same. The null check on `idDagang` stays, the md5 of the password stays, and the try/catch around the post stays. I should confirm that the `a` overloads really were header, put and post. A request that reaches the same URL with the same cookie and form fields would show that behaviour is unchanged.